The admin checkpoint editor's end-to-end test covers adding a checkpoint with a QR code and a BLE beacon, reopening it, and deleting it. It never exercises NFC binding, even though the editor offers an NFC option. A regression where a tapped tag is not stored, or not shown again when the checkpoint is reopened, would go unnoticed. Extend this journey so that an NFC tag is bound during creation too. On reopening, the saved NFC code should appear next to the QR and beacon values, in the hex form the UI displays.

Today j1 opens the checkpoint list, adds a checkpoint, scans a QR code, picks a BLE beacon from the scan list, confirms, and reopens the "Gate B" row. It then asserts the QR and BLE texts joined by a space, "CP055 AA:BB:CC:00:00:55", and finally ticks the row and deletes it. The editor also has a layout_nfc entry and a tv_nfc_code field, but nothing in this test drives them. The NFC path from tapping to persisting to displaying is therefore unchecked.

To simulate a tap, I follow the way the reader screen probably receives tags: a new intent carrying ACTION_TAG_DISCOVERED and an EXTRA_TAG. Robolectric lets me build a Tag with Tag.createMockTag(id, empty tech list, empty extras, 0L). I deliver it through the activity controller's newIntent from the existing screens map, then idle the main looper so any posted work finishes. That mirrors how the QR and beacon helpers settle the UI. I make it a small tapNfc(reader, id) helper, next to bluetoothOn and the others, and keep the flow readable.

In the test, after returning from the BLE screen I click layout_nfc, take the started activity with next(edit), tap a tag with id bytes 0x04, 0xA1, 0x55, and use back(edit, nfc) so the result reaches the editor, as the beacon step does. The byte 0xA1 needs a cast because it is out of signed byte range. That also checks that the hex formatting handles a high-bit byte without a sign-extension artefact. I expect the display to be uppercase hex with no separators, "04A155". Whether the reader really formats it that way, and whether it listens to ACTION_TAG_DISCOVERED rather than NDEF or TECH intents, still needs a look at the NFC activity before I trust the expected string.

The reopen assertion grows to include tv_nfc_code after the beacon text, separated by a space. That pins down that all three bindings survive the save and reload together. I rename the test to j1AddCheckpointWithQrBeaconAndNfcReopenAndDelete so the name reflects the wider coverage. The delete half stays as it is. No production code needs to change if the feature already works; if the assertion fails, that points to a real gap in storing or showing the NFC id.